The short-video player delegates no longer match the current player API. They look up the shared player controller, read the prepared video's duration, decide whether playback may start, and tag statistics using accessors that the controller, component host and video player no longer offer under those names. As a result they do not build. The video delegate needs to use the current API while keeping its behaviour: block auto-start in the same situations, record duration the same way, and report the same "from" source in the play-duration event. Other player delegates need the same alignment.

In the video delegate, the constructor fetches the `PlayerController` with `host.getComponent`. `onPrepared` stores `player.getDuration()`. `startPlayer` refuses to start when `playConfig.isPlaybackBlocked()` is true. The play-duration statistic builds its payload from `playConfig.getReportSource()`. The host, controller and player APIs have been consolidated into a smaller set of accessors, so these calls need to move to them. The neighbouring delegates show the mapping: services come from `getService`, and the various from-code and source-type getters collapse into `getFrom()`.

For this file I switch to `getService(PlayerController.class)`, `getPlayDurationMs()`, `isMusicStyleMode()` and `getFrom()`. I am not adding compatibility shims on the controller, because the other delegates are moving to the same names and a parallel set of aliases would keep the duplication alive. Some points still need a look. The duration field is probably meant to be in milliseconds, so I should confirm that `getPlayDurationMs` uses the same unit `getDuration` did and that later consumers of `duration` are unaffected. In `startPlayer`, the music-style check has to be the same gate the old blocked check expressed. Otherwise auto-start could fire under the music-style player. `getFrom()` is numeric in the other delegates, so string concatenation into the event payload works, but the reported value must be what analytics expects.

The other delegates change alongside this one. That covers the follow and avatar checks on from codes, statistics that now use `getStartPosition()`, and the `event.action` to `event.state` switch. A test should pin down three things: `startPlayer` returns false in music-style mode, `onPrepared` records the player's millisecond duration, and the `dk_video_play_duration` payload starts with the controller's from value.